A daily quiz question that comes without a timer cannot be read back safely. Asking for its timer throws a NullPointerException instead of reporting that no timer is set. A missing timer should read as absent, the same way a missing timestamp already does.

Right now QuizQuestion.getTimer returns a primitive long. The timer field can be null, either because the "timer" key is missing or because a null was passed to the constructor, and unboxing that null throws a NullPointerException. Its own doc comment says so and contrasts it with getTimestamp, which returns Long and does not throw. The fix I want is to make getTimer return Long so it matches getTimestamp and returns null when there is no timer. I prefer this to defaulting to zero inside the getter, because a zero would hide the difference between "no timer" and "zero seconds".

This changes the getter's type, so callers need a look. DailyQuizActivity casts quiz.getTimer() to int for the progress bar's max. A cast can't be applied to a Long, so that call becomes getTimer().intValue(). timmer.setTime also receives the value, and it probably still accepts the Long, but that needs checking. The activity will still throw when the timer is null, so I may add a guard there later. For the test, I insert a daily question with a null timer through getDailyQuizQuestionDao and assert that DatabaseManager's getDailyQuizQuestion().getTimer() is null.